The generated protobuf-lite message classes, such as MsgBodyStartRaidNow, BizErr, RunSetTitleReq and UserInfo, wrap every static parse helper and the newBuilder(prototype) helper in an explicit cast. That includes parseFrom for each input kind, parseDelimitedFrom, and the registry-taking variants. The methods they call already return the right type, so every cast is redundant. This clutters the code and produces a steady stream of "redundant cast" warnings that hide real ones. The casts should be gone from these message classes. Public signatures and runtime behaviour must stay exactly the same.

Every static factory in MsgBodyStartRaidNow follows the same pattern. parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, passes DEFAULT_INSTANCE and the input to the inherited two- or three-argument helper. parseDelimitedFrom does the same. Each call then casts the result to MsgBodyStartRaidNow. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The other message classes follow the same shape.

The casts serve no purpose because of how the base class is generic. The parse helpers on GeneratedMessageLite are probably declared to return their type parameter, which is inferred from the DEFAULT_INSTANCE argument. That makes the inferred return type the concrete message class already. createBuilder is probably typed to return the class's BuilderType parameter. The class extends GeneratedMessageLite<MsgBodyStartRaidNow, Builder>, so that resolves to Builder. Before I rely on this, I want to confirm those signatures in the protobuf-lite runtime the project builds against. If some version returned a raw or erased type, dropping the cast would stop compiling rather than fail quietly, so the compiler would catch it.

There are a few ways to do this. I could suppress the warning with an annotation. I could tell the IDE to ignore it. I could route the calls through parser().parseFrom(...) so the return type is obvious. Suppression only hides the noise, and changing the call path would change which runtime code runs. Deleting the cast is the smallest edit and has no effect on behaviour. The call sites stay as they are. Where a method already writes GeneratedMessageLite.parseFrom explicitly, as in BizErr and RunSetTitleReq, I keep the qualifier and only drop the cast, so the edit stays mechanical.

Overload resolution needs a check. Inside these classes, an unqualified parseFrom(DEFAULT_INSTANCE, data) could in principle bind to the class's own two-argument overloads. Those take a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream first and a registry second. The first argument here is the message instance, which matches none of those types, so the call still binds to the inherited helper. The three-argument form has no local rival at all. Removing the cast does not change which method is chosen either way.

The same cleanup applies across the message classes: BizErr, RunSetTitleReq, UserInfo and the rest that share the pattern. Nothing outside these classes should need to change, because no public signature moves. parser(), getDefaultInstance() and the plain newBuilder() appear only as surrounding code, so I leave them alone. A project-wide search for the cast-before-parseFrom, cast-before-parseDelimitedFrom and cast-before-createBuilder patterns should show whether any class was missed.

For tests, the main guard is that the module still compiles with no new errors. Beyond that, a short round-trip test per representative message would pin behaviour down. Build an instance, serialize it, and parse it back through each input kind: bytes, ByteString, ByteBuffer, stream and delimited stream. The result should equal the original. A separate check should confirm that newBuilder(prototype) produces a builder whose build() equals the prototype. That ties the returned builder type and its contents to the behaviour the casts were guarding.